The version checks in this activity's WebView setup and intent-link handling compare against bare API level numbers (15 and 19). These are hard to read and draw lint warnings. They should use the named version constants, in line with the other activities, and behave exactly as before.

Right now the activity handles intent-scheme links by parsing the URL, adding the BROWSABLE category and clearing the component. It clears the selector only when Build.VERSION.SDK_INT is at least 15. When it configures WebSettings, it picks the NARROW_COLUMNS layout algorithm when the SDK is at least 19 and NORMAL otherwise. The logic is correct, but the reader has to remember which release each number stands for. The same pattern appears in AddMemberActivity, StudentActivity, TeamActivity and others, so I am changing them all together.

I want each literal replaced with the constant that has the same value: ICE_CREAM_SANDWICH_MR1 for 15 and KITKAT for 19. The comparison stays >=, so the behaviour is identical on every device. The else branch that sets NORMAL stays as it is. I am not raising or lowering any threshold, and I am not removing checks that might be redundant given the app's minimum SDK; that is a separate question I'd need to check in the build config. No new test is needed beyond confirming the project still compiles and lint no longer flags these lines.